The search result list's footer shows login, logout and join links according to the stored member number. Today, only the footer holder created most recently gets its views refreshed, and all holders share one root view, so a footer built earlier can show a stale login state. Each footer should reflect the current login state in its own views.

At present footerLogin, footerLogout, footerJoin, footerLoginLine and rootView are static, so every constructor overwrites them and the last holder created wins. refreshLoginState is static too and reads the preference "memNo" from "mcbt" through rootView's context before toggling those shared views. When RecyclerView keeps several holders or recycles an older one, the footer on screen may not be the one whose views get updated, and contexts for preferences and intents come from whichever holder was built last. The fix is to make these fields instance fields and refreshLoginState an instance method, so each holder updates its own views. Keeping the statics and re-pointing them at bind time would only hide the bug and still leak views past their holder's lifetime.

Once the method is non-static, any caller that uses it through the class instead of an instance will no longer compile, and rootView is public, so outside code that reads SearchResultHolder.rootView statically needs a look. memberNo may still be static; that deserves checking too. A test should create two footer holders, change the member number, refresh the first one, and confirm that its own login and logout visibility flips correctly.